Several JS bridge handlers in our web-view handler misbehave. When a page asks to log in and sets clearSessionInforBeforLogin to 1, the existing session is not cleared, but it is cleared when the flag is 0 or missing. Network-status updates go to a fixed JS function name instead of the callback the page registered. The WeChat auth-info callback hands JS an empty string when nothing is stored, so pages cannot parse it. Refreshing user info can crash when the stored pid or the invite code is null. All four should behave correctly and without crashing.

Inside the login runnable, clearSession is read from clearSessionInforBeforLogin, with 0 as the default. The check clears the login when the value is 0, which is the reverse of what the flag means. A page that leaves the flag out gets its session wiped, and a page that asks for a clear does not get one. I am flipping the condition to 1 so that clearing only happens when it is requested. The network-status notifier first checks that mNetStatusCallback is non-empty and then calls the hardcoded "h5NetworkConnectionStatus" anyway. It should call mNetStatusCallback, the way the other notifiers pass their stored callback.

For the WeChat auth callback, the pages probably run JSON.parse on whatever comes back. An empty string fails to parse in that case. I am changing both the stored-value default and the no-user branch to "{}" so JS always gets a parseable empty object. Any data that is actually stored is still passed through as-is.

The user refresh has two null hazards. The first is oldPid.equals(pid). If no pid has been saved yet, getPid probably returns null, and this throws. pid has already been checked non-empty, so I can call equals on pid instead. The second is user.getInviteCode().equals(...), which throws when the new invite code is null. TextUtils.equals handles null on both sides, and it also treats two nulls as equal, so no identity event fires in that case. I am not going to add null checks around getPid itself, because reversing the receiver is enough.

Tests should cover four things. Login must clear only when the flag is 1. The registered network callback name must be the one invoked. Auth info must be "{}" when there is no user or no stored data. A refresh with a null old pid or null invite codes must complete, still saving a new pid and posting PidChangeEvent.